ChannelUserList and its sibling message classes still use the older construction pattern: attach the builder after the object is built, and name the element class in each repeated field's annotation. The updated Message base class probably no longer fits that pattern. They should work with it again and still keep unknown fields when a message is rebuilt from its builder.

Right now the public ChannelUserList constructor relies on the implicit no-arg super call. The builder constructor delegates to it and then calls setBuilder(builder), which is how unknown fields carry over. The Users field also names ChannelUserInfo.class as messageType in @ProtoField. The base Message class now seems to expect the builder at construction time, and the element type can probably come from the List's generic type. So both the setBuilder call and the explicit messageType have to go.

I'll add a package-private constructor that takes the builder first and calls super(builder). The public constructor passes a fresh empty ChannelUserList$Builder, so directly built messages have no unknown fields. The builder constructor passes its own builder. I'm not keeping setBuilder, because the builder has to reach the base class during construction, not after it. Users still gets an unmodifiable copy. AdminList, Users, VIPshipList and the other generated messages need the same treatment. Tests should check that unknown fields survive a decode, rebuild and encode round trip, and that repeated message fields still encode and decode correctly without messageType.